PlaybackAdapter implements an interface and overrides methods whose names are single letters (d, l, c, m, j, f, g, k, h, b). It also checks an exception type and reads its status code through opaque field chains. Nobody reading the class can tell which segment-index contract it fulfils, what each method answers, or which error type the fallback logic reacts to. The class should be expressed in terms of the real, named library types and methods, so that its intent is readable and so that compiler checks against those types catch mismatches. Its behaviour must not change.

Right now PlaybackAdapter implements o7.e alongside bf0 and da.a_2. It overrides a set of one-letter methods that return fixed values. d returns 0, l returns 1, c echoes durationUs, m returns 1, j returns true, f returns Long.MIN_VALUE + 1, k, h and b return 0, and g casts the wrapped owner to p7.i_2. Together these look exactly like a single-segment DASH segment index. There is one segment numbered 0, with one available segment, an explicit index, no next-segment time, and a segment URL that is the owner itself. The fallback method also tests whether the task's exception is a j9.b_2 and pulls an int from .x.y, then compares it against 43001, 43002, 43003 and 17. Those shapes match ExoPlayer's DashSegmentIndex/RangedUri and the Play services ApiException with its status code.

The problem is readability and type safety, not behaviour. With opaque names, a reviewer cannot confirm that getTimeUs should be 0 or that getNextSegmentAvailableTimeUs deliberately returns the "unset" sentinel. A wrong override would also only surface through an unclear interface. The fix is to switch the implemented interface to DashSegmentIndex and rename each override to the real method name with matching arity. The return type of the segment URL method becomes RangedUri, and the error check moves to ApiException.getStatusCode(). The bf0 and da.a_2 interfaces stay as they are. Only the segment-index side and the exception check are in scope.

I map each override by parameter shape and return value. d(long, long) becomes getSegmentNum and l(long) becomes getSegmentCount. c(long, long), which returns its duration argument, becomes getDurationUs, and m(long, long) becomes getAvailableSegmentCount. j() becomes isExplicit and f(long, long) becomes getNextSegmentAvailableTimeUs. g(long) becomes getSegmentUrl, k() becomes getFirstSegmentNum, h(long, long) becomes getFirstAvailableSegmentNum, and b(long) becomes getTimeUs. Keeping @Override on every method matters, because it makes the compiler reject any name or signature I get wrong against the library interface.

I could have kept the aliases and only added comments. That would leave the class bound to names that say nothing, and comments do not get checked. Renaming against the real types is the option the code itself points to, since the method shapes already line up one-to-one.

There are edge cases to preserve. The status-code comparison must keep the same four values, and non-ApiException errors must still fall through and return the original task. I need to check that ApiException.getStatusCode() returns the same value the old .x.y chain produced. getSegmentUrl still ignores its argument and casts owner, so a wrong owner type still throws ClassCastException. The class comment should name RangedUri and getSegmentUrl in place of p7.i_2 and g, while the e and i entries stay. The imports for DashSegmentIndex, RangedUri and ApiException have to be added. Callers that reached this object through o7.e probably need a look to make sure they now use DashSegmentIndex.

A test should pin down the constant answers. getSegmentNum and getFirstSegmentNum return 0, and getSegmentCount and getAvailableSegmentCount return 1. getDurationUs returns its second argument, isExplicit is true, and getNextSegmentAvailableTimeUs returns -9223372036854775807. getSegmentUrl returns the wrapped RangedUri for any index. Another test should check that an ApiException carrying 43001, 43002, 43003 or 17 triggers the fallback, while any other code or exception type returns the original task.